On the user questions screen, pull-to-refresh and load-more indicators stop spinning right away, before the network request has returned. Users get no feedback while data is loading. When parsing the response fails, the screen shows the failure message and then still goes on as if the load worked. The error toast should also reliably show in the fragment's current activity. The indicator should stay visible until the request finishes, whether it succeeds or fails.

At present `onRefresh` and `onLoadMore` call `loadData` and then call `onStopLoad()` right after. The HTTP call in `loadData` is asynchronous, so the indicator is stopped before any response arrives. The fix is to stop loading inside the `RequestCallBack` instead, once in `onSuccess` and once in `onFailure`. Then every finished request ends the indicator exactly once, whichever path it takes. I call it at the top of each callback so it happens even if handling throws later. There is also a problem in the `JSONException` catch. It calls `handleFail("加载失败", 0, 0)` and then falls through to `handleSuccess(listJson, initType, qUser)`, probably with a null or partial `listJson`. Returning right after `handleFail` stops that.

The toast in the failure branch uses a `context` field. I'm switching it to `getActivity()` so the toast is tied to the hosting activity. Probably the field can be stale or unset, though that still needs a look. `getActivity()` can be null if the fragment is detached when the callback fires, which is worth keeping in mind.

A test should check three things. The refresh indicator stays up until the callback runs. It stops on both success and failure. A malformed response triggers only the failure handling and never `handleSuccess`.